The FCM token, OEM push token and GDPR opt-out registrations in DeviceAddManager can race when called from different threads at about the same time. Each one checks whether a device add is already in progress and then either marks its work as pending or starts a new device add. Two callers can both pass that check and start overlapping device-add requests, or a pending flag can be set just as the running request finishes. I want these three entry points to behave predictably under concurrent calls: at most one device add at a time, and queued work never lost.

Today registerFcmToken, registerGdprOptOut and registerOemPushToken share one shape. Inside a try block each reads isDeviceAddInProgress. If it is true, the method logs, sets its own flag (isFcmTokenPending, isGdprOptOutPending or isOemTokenPending) and returns. Otherwise it logs and calls initiateDeviceAdd(context). Any exception is caught and logged. Nothing coordinates threads, so the read of isDeviceAddInProgress and what follows from it are not one atomic step.

That check-then-act is the cause. A token refresh callback and a GDPR opt-out call can run on different threads. Both can see isDeviceAddInProgress as false and both call initiateDeviceAdd, which gives duplicate requests. In the other direction, a caller can see the flag as true just before the running request clears it and checks the pending flags. The caller then sets its pending flag after that check, and nothing picks it up.

I plan to wrap the try/catch of each method in a synchronized block on DeviceAddManager.class. I choose the class monitor over a synchronized instance method because it holds no matter how many instances exist or how the fields are stored. I also reject an AtomicBoolean compare-and-set on isDeviceAddInProgress. It would fix the duplicate-start case, but the pending flags are separate fields, and the lost-update case needs the in-progress check and the pending-flag write to sit under the same lock as the code that clears in-progress and reads the pending flags. One monitor covers all of that. Java monitors are reentrant, so if initiateDeviceAdd re-enters other code that takes the same lock on this thread, it will not deadlock.

The fix only holds if every other place that reads or writes isDeviceAddInProgress or the pending flags also synchronizes on DeviceAddManager.class. That includes initiateDeviceAdd, where the in-progress flag is probably set, and the completion handling, where it is probably cleared and the pending work re-sent. That code still needs a look, and any path that is not locked should take the same monitor. I also need to check that initiateDeviceAdd hands the network work to a background executor rather than running it inline. Otherwise the lock would be held for the whole request and every caller would block behind it. The early return inside the synchronized block releases the lock as expected.

A test should call the three register methods at once from several threads while no device add is running. It should check that exactly one device add starts and the other callers have their pending flags set. A second test should hit the completion path while a register call comes in, and check that the pending work is sent and not dropped.